The service does not build against a current Android SDK. Notification.setLatestEventInfo no longer exists there, so the new-message and letter notifications cannot compile. On recent platforms a PendingIntent created with no mutability flag is refused when it is created. The user-id lookup on ApplicationBase also collides with Context's own getUserId(). The notification should still show the same title, ticker text and tap target (the launcher screen, the letters screen or the messages screen). Comments saved after a server reply should still record the logged-in user.

Today the notification method picks an Intent by state: SloganActivity as a launcher intent, LetterActivity when letterType is 5, and MessageActivity otherwise. It wraps each one in PendingIntent.getActivity with flags 0, then fills the content through setLatestEventInfo using R.string.notice and R.string.notice_ticker. That API is gone from newer SDKs. The zero flag is also rejected on recent targets, which require an explicit mutability flag. Nothing fills these intents in later, so FLAG_IMMUTABLE fits all three branches.

For the content, I keep the existing Notification object, because its icon and ticker are probably set earlier in the method and need a look. I rebuild it with Notification.Builder.recoverBuilder(mContext, notification), set the same title, text and content intent, build it, and reassign it before notify(R.string.notice, ...). Rewriting the whole construction around a fresh Builder would touch more than the method needs. recoverBuilder needs API 24, so the minSdk still needs a check. Older devices would need a compat path.

The comment-response path calls ApplicationBase.getUserId(). A static method can't hide Context's instance getUserId(), so that is being renamed to getLoginUserId(). That read returns 0 when logged out. Every caller has to move, including MyActivity's tabs. A test should check that each letterType branch opens the right activity through an immutable PendingIntent with the expected title and text, and that a saved comment carries the logged-in id.